The legacy order jobs have no check that reviewing an order works end to end. That covers 我的 counting the orders that await review, and opening an order from its card on the 待评价 tab to leave a rating and words. After submitting, the review should show and the count should drop. A regression could break the path from the orders list to the review screen, or leave a stale count in 我的, and nobody would notice. The flow needs a test that covers it.

The order jobs test class already drives the order screens against the test server. Nearby it checks that a reviewed order shows the hotel's reply. Nothing covers the earlier step, J141 and J143: the personal info's toBeOrderEvaluateNum and reviewing an order from its list card. I want one test that follows a user. It asks organization/queryPersonalInfo and expects one order awaiting review. It opens MainOrdersActivity at position 3 and finds the OrdersFragment whose order_status argument is 3, not just the visible one, because the pager probably keeps several fragments alive. Then it waits with MineTestSupport.idleUntil until the RecyclerView has bound its first row, because the list loads asynchronously. Tapping tv_order_operate on that card should ask for ReviewActivity. I start that activity from PartJobs.asked() so the intent is the one the card built.

The test should pin down that the intent carries the right order number under KEY_ORDER_NO, H20240415001. It fills et_review_content, sets the BaseRatingBar to 5, taps tv_submit and expects the text to show. Last, it asks queryPersonalInfo again and expects 0, which proves the server now counts the order as reviewed. Test data probably has to hold exactly one unreviewed order for this to hold, so I still need to check that fixture.